The platform client's dedicated SMS-sending method is being retired, but the platform client tests still call it and depend on it. They should stop relying on SMS sending. The fallback response code for an unreachable platform must stay covered, since callers depend on it.

Right now `smsGoesToThePlatform` calls `platformClient.sendSms` with a number and text. It expects true and checks that `MessagePlatformStub` recorded a `/sms/send` request containing that number. `noHostGivesTheFallbackCode` uses `ReflectionTestUtils` to swap the client for one built by `ClientFeignConfig.build` against a dead local port with `fallback`. It then asserts that `sendSms` returns false and that `postJsonMethod("/sms/send", null)` returns respCode "520013". Both tests tie the suite to `sendSms`, and that has to go once the method is retired.

I plan to drop the SMS round-trip test entirely. In the fallback test I keep only the `postJsonMethod` assertion, because it already pins the fallback code on its own. The client swap and the restore in the `finally` block stay as they are, so later tests still get the real client. Any remaining production callers of `sendSms` still need a look, so nothing quietly loses its SMS path.